The sentinel room name that opens the group-send compose screen is written as a literal string in two places: where ChatGroupFragment opens the room, and where ChatInRoomFragment checks for it. If either copy drifts or gets a typo, the screen silently stops being recognised. Both places should use one shared definition.

Right now ChatGroupFragment opens the group compose room by passing the literal "send_group_katalk" to addChatInRoomFragment. In ChatInRoomFragment, isSendGroupKatalk compares roomName against its own copy of the same literal. Nothing ties the two together, so changing one side would make the check fail without any error. The "group" type passed to ReplySettingActivity.start has the same problem, and that literal is probably matched somewhere else too.

I'm putting constants in the chatroom package next to ChatActivity, so both fragments import SEND_GROUP_KATALK and the group fragment imports GROUP_TYPE. The values stay the same, so runtime behaviour doesn't change. I'm not passing a separate flag instead, because roomName already carries this meaning through addChatInRoomFragment. The code that reads "group" in ReplySettingActivity still needs a look so it uses the constant as well. A test should check that opening the group room makes isSendGroupKatalk return true.